Callers of SharkDaoMaster's newSession overloads get back only the generic AbstractDaoSession. They have to cast before they can reach the Shark-specific DAOs. The master should hand back its concrete session type directly, so callers get typed access without casts.

Both newSession overloads in SharkDaoMaster are declared to return AbstractDaoSession. When the patch proxy reports isSupported, they cast result.result to AbstractDaoSession; otherwise they return createSession() or createSession(type). The comment says those produce the typed session, so the concrete object is already a SharkDaoSession, and only the declared type throws that away. I can narrow the return type on both overrides to SharkDaoSession, which Java allows through covariant returns. I'll also change the proxy-path casts to SharkDaoSession so they match the new signature. The alternative is casting at every call site, which just spreads the problem around.

One edge case: if a proxy ever hands back something that isn't a SharkDaoSession, the cast now fails in here instead of later at the caller. I need to check that createSession really returns SharkDaoSession, and look at callers for casts that are now redundant. A test should call both overloads and assign the result straight to SharkDaoSession without a cast.